In StoreSelectActivity, onInitialization stores the SharedUtil instance in a local that is used only once, to read the "showStoreSelectModal" flag. The extra variable adds noise to a short method. It should go, and the method's behaviour must stay exactly as it is.

Today onInitialization assigns SharedUtil.instance(getContext()) to a local named shared. It reads the "showStoreSelectModal" boolean from it, defaulting to false, into answered, and never touches shared again. If answered is true or EsayPermissions reports that both location permissions are granted, it calls initDataAndRequest. The local carries no meaning that the call chain doesn't already show. I'm tidying single-use locals in a few other classes too, so I want this one to match.

I'll read the flag directly from SharedUtil.instance(getContext()). The same method is called with the same key and the same default, so answered gets the same value at the same point, before the permission check. I'll keep the comment that explains the flag, because it still describes answered. No test needs to change. An existing check that the dialog is skipped once the flag is set, or once the permissions are granted, should still pass unchanged.